The notification builder hook in BaseNotification is named for icons only, yet subclasses override it to set auto-cancel, content text, content intents and cancel actions. The name misleads anyone extending the notifications. Give the hook a name that reflects general builder configuration, without changing behaviour.

Right now createBuilder in BaseNotification makes a NotificationCompat.Builder on the "simpleupdater" channel and passes it to applyIcons. The base version loads the large and small icons from the ApplicationInfo. UpdateNotification overrides it to add the content intent and content text. UpdateAvailableNotification layers auto-cancel on top. ProgressNotification adds progress text and a cancel action. So the hook already does general builder setup, and only the name says "icons". I could instead add a second, separate hook for non-icon settings. That would split one call chain into two for no gain, since each override already calls super first. A plain rename keeps the single chain intact.

The method needs a new name in the base class, in createBuilder's call, and in all three overrides, keeping the super calls. Any other subclass or caller elsewhere in the project probably needs the same update and still needs a look. Because the method is protected and overridden, a missed override would quietly stop being called, so every @Override annotation has to stay in place so the compiler catches a mismatch. The order of calls stays the same, so there is nothing new for a test to pin down. A check that built notifications still carry their icons, content text and auto-cancel flag is enough.